When several images are picked and uploaded together on the add-game screen, they can end up with the same object name because each name is built only from the current milliseconds. One upload then overwrites another. Each image in a batch needs its own distinct name.

Today the loop in GameAddActivity runs over selectedList and, for each media, calls showMProgress(). It builds realFileName from System.currentTimeMillis() plus ".png" and then calls ImageUpLoadUtils.asyncUpLoad. asyncUpLoad is asynchronous, so the loop probably moves on to the next item within the same millisecond. Two or more files then get an identical object name and collide on the storage side.

I'll iterate with withIndex() and put the position into the name as "${systemMilliTime}_$index.png". The index is unique within one selection, so names from a single batch can no longer match. Keeping the timestamp prefix also keeps names apart across separate batches. I prefer this to sleeping or waiting for the clock to tick, because it is deterministic and doesn't slow the loop. The fixed ".png" suffix and the per-file progress handling stay as they are. Whatever reads the returned names later may need checking in case it expects a purely numeric stem. A test should upload several images in one selection and check that every object name differs and ends in "_<index>.png".